Several bike-binding and device activities each carry their own private copy of the same DownloadManager status check, used when a firmware download finishes. The copies drift slightly apart, for example in whether a null DownloadManager is handled. We want a single shared way to ask for a download's status, so every screen behaves the same when a download completes or fails, and any future fix lands in one place.

In BB35BindInActivity, the download receiver compares the broadcast's EXTRA_DOWNLOAD_ID with downId. It then calls a private isDownloadSuccessful. That method queries DownloadManager filtered by the id, returns false on a null cursor, and otherwise checks that moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, closing the cursor in a finally block. If the status is successful it calls downloadFinish; if the id matches but the download did not succeed, it unregisters the receiver. BB16BindInActivity, BindInBikeActivity, BindInBikeActivity2, BBXBindInActivity and DeviceFtmsOperateActivity hold near-identical copies. Only the DeviceFtmsOperateActivity copy guards against getSystemService returning null. I'll replace all of them with a call to the shared SystemUtils.downloadStatus(context, id), passing the activity as context and comparing the result to DownloadManager.STATUS_SUCCESSFUL. Returning the raw status instead of a boolean lets callers tell failed from pending later without adding another helper.

The helper needs to return some value that is not STATUS_SUCCESSFUL when the manager or cursor is null, or when the row is missing. That keeps each activity on its existing branches. It should also close the cursor. The Cursor import probably becomes unused in these activities and is worth checking. Tests should cover these cases: a null manager, a null cursor, an empty cursor and a successful row.